The virtual pack selection used by the manage add-ons super saver pack screen cannot express "nothing chosen". A deselected pack must be removed on Continue, and a leg may have no upgradable meal, yet today a bundle and per-leg SSR are always required. Meanwhile a complimentary drink pick should always name a real drink.

Right now `VirtualSelectionService` declares `selectedBundle` as a non-null `AvailBundle`. Both per-leg maps hold non-null values, and `selectedUpgradableSsrMap` is read-only. `setUpgradableSsr` and `removeUpgradableSsr` insist on a real `AvailUpgradSsr`. Oddly, `setCompDrink` is the one that accepts null, and its doc comment says callers may pass null for a leg. That is backwards for the pack screen. Its Continue step has to tell a kept pack from a deselected one, and a leg can legitimately have no upgradable SSR. A drink, though, is only stored when a row is clicked, so it always exists. I'll make `selectedBundle` nullable and let both maps carry nullable values. The upgradable SSR setters will take nullable SSRs. `setCompDrink` will require a non-null drink, and I'll drop its stale comment. `selectedUpgradableSsrMap` becomes a `MutableMap`, probably because the fragment's save and delete helpers edit it directly.

`BundleCompDrinkAdapter` currently writes into `selectedCompDrinkMap` by index, which a read-only map doesn't allow. So it should go through `setCompDrink` instead. Every implementation and reader of these members still needs a look to handle null. A test should check that clearing the pack leaves `selectedBundle` null so Continue removes it. It should also check that a drink click records that drink under the selected leg key.